Tapping iconA or iconB on the second-level toolbar crashes with a ClassCastException when the registered click listener is some ActivityHolder other than a CryptoUtils. These two icons assume that one listener type. They should do nothing for any other listener, and the app should stay up.

In onClick, the iconA and iconB branches check only that toolClickListener is non-null and then cast it straight to CryptoUtils. iconA reads config.bornType from the cast wrapper. iconB passes its launchActivity to MainActivity.restartActivity. A listener of another ActivityHolder type is non-null, so it gets past the check and the cast throws. The doc comment on setOnMivoViaToolBarClickListener records that throw as known behaviour.

The smallest fix is to replace both null checks with an instanceof CryptoUtils check. That also covers null, because instanceof is false for null, so the "does nothing without a listener" comment still holds. I considered changing the listener field to type CryptoUtils instead. I'm not doing that, because other ActivityHolder types are probably still valid for the other icons, such as iconC. The doc comment needs updating to say the icons are no-ops for other types, not that they throw. A test should click iconA and iconB with a non-CryptoUtils holder and expect no exception and no activity start. It should also check that a CryptoUtils listener still triggers the restart on iconB and the bornType branch on iconA.